The generic ERP appointment callbacks in the take-look view contract, showErpAppointments and showErpAppointmentsPage, are typed with lease appointment items. That happens even though there is a separate showErpLeaseAppointments callback for lease data. Non-lease appointment lists should be delivered as their own general appointment type. The immersion-bar setup in this fragment is also written in hard-to-read shorthand and should state plainly what it configures.

Right now TakeLookContract's view declares showErpAppointments and showErpAppointmentsPage with List<ErpLeaseAppointmentList>. That is the same element type used by showErpLeaseAppointments, so the generic appointment feed is forced into the lease bean. I want a general ErpAppointmentList bean for those two callbacks. Because this is an interface signature, every implementer has to change together: HouseTakelookRecordFragment, HouseTakelookAppointmentFragment, the service-comment activities, and the take-look record activities. Otherwise they stop compiling. Here the overrides are empty, so only the parameter type and import change. The ErpLeaseAppointmentList import stays, since the lease callback still uses it. The presenter that invokes these callbacks probably needs its parsing switched to the new type as well, and I still need to check that.

Separately, initImmersionBar calls statusBarConfig.D2(true, 0.2f).P(true).g1(R.color.black).P0(). The intent is unclear from those names. I'll express it through immersionBar with statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, keeping the same arguments. That assumes the base fragment exposes an immersionBar field, which I need to confirm. A test should check that the presenter hands a List<ErpAppointmentList> to these callbacks, and that the lease callback still receives lease items.